The ad browser form is hard to maintain because its names mislead. The record-store values sent as ad request parameters are called username and password, the placement parameter has an unclear name, and the cache-expiry values are called ms and timeout. Text and password input fields are labelled as Go/Post buttons, with an "accessKey" that is really a maximum length. HTTP status codes and the password input mode appear as bare numbers. I want names and constants that say what each value is, with no change in behaviour, so the ad and form code can be read and changed safely.

Right now fetchAd opens the AdCacheTOC record store, reads string records 2 and 5 into locals called username and password, and passes them to getAdParams together with a string called sibp. These become the 'd', 'f' and 'h' request parameters. Nothing in that flow logs anyone in. Record 2 holds a subscriber id and record 5 holds the recorded ad entries, and the 'h' value is the ads' placement. The naming suggests a credential flow that does not exist, so I am renaming the locals and parameters to subscriberId, adEntries and placement and updating the javadoc to match. The parameter letters and their order stay as they are, so the request string comes out byte-for-byte the same.

The cache check has the same problem. It reads long record 7 into ms and record 6 into timeout, then skips fetching while their sum is greater than the current time. Record 7 is the refresh interval and record 6 is when the ads were cached, so I am calling them interval and cachedAt. The comparison keeps its exact form, the strict greater-than against new Date().getTime(). Both still default to 0 when the record store cannot be read, and in that case the sum cannot pass the current time, so a fetch happens as before.

In the tag parser, case 8 and 9 are commented as Go/Post buttons, but they read a label, a url and an int, clamp a negative int to 255, and build a TextLinkItem. Flag 9 switches the mode to 0x10000. That is a text field and a password field: the int is the maximum size, and 0 and 0x10000 are TextField.ANY and TextField.PASSWORD. I am importing TextField and using those constants rather than adding private literals, because the platform already names them. The clamp to 255 stays. The accessKey local in the common parameters becomes maxSize. The form tag's first string, currently called id, is the method that FormSubmitter compares against "post", so I am renaming it to method. appendImage's key parameter is forwarded to LinkCommandListener, and that class now calls it target, so it gets the same name here.

For handleResponse I am replacing case 404 and case 500 with HttpConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They have the same values, so the switch behaves the same. HttpConnection is probably already imported in this class because it does its own fetching, but I need to check that, since it is not among the imports I am adding.

A few other classes need matching edits so the vocabulary stays consistent. LinkCommandListener's body field becomes target. AdFetchTask's handleResponse parameters get renamed so their order reads as contentType then url, matching how BrowserForm.handleResponse takes (type, url). AdMenuCanvas uses Command.ITEM instead of 8 in its clamp. FormSubmitter drops its redundant Form casts, since its owner is already a form. None of this changes what is called or with which values.

Since this is meant to preserve behaviour, tests should pin that down. The query string from getAdParams should be unchanged for given inputs, including the 'd', 'f' and 'h' positions. The cache window should still skip the fetch only when interval plus cachedAt is strictly after now. Flag 9 should still produce a password-constrained item, flag 8 a plain one, and a negative size should still become 255. Responses with status 404 and 500 should still reach the same branches.